The test helper that turns the city picker's province, city and district wheels and confirms the choice exists only inside the account test class. Other UI tests that open the same area picker, such as the merchant ones, have no way to drive it without copying that code. The goal is a single shared way to pick an area the way a user's fingers would, callable from any test. Existing address tests should keep behaving exactly as before: wheels turned by the names shown on them, and the picker's "确定" button tapped to confirm.

Today G2AccountTest has a static pickArea(province, city, district) that takes CityPickerView.getInstance() and turns each of its three NumberPicker wheels with a local spin, then looks in the popup's content view for the "确定" text and taps the first match. spin finds the row whose displayed value equals the name, asserts it exists, and uses ReflectionHelpers to call setValueInternal(row, true). The true flag matters: it notifies the wheel's listener the way a fling does, so a province change refreshes the city wheel and a city change refreshes the district wheel. That is also why the order is province, then city, then district.

Other test classes probably need to choose an area too, and duplicating this reflection trick in each one would drift. AppRun is already the shared home for login, texts, follow and tapHomeNav, so I am moving the helper there as a public pickArea and keeping spin private, since callers only ever want the whole three-wheel pick. The two call sites in UI_ADDRESS become AppRun.pickArea with the same arguments, and the NumberPicker and ReflectionHelpers imports leave G2AccountTest.

The move is not a pure copy. tap is a helper in the test class, and AppRun may not have it, so I call performClick on the found button and then idle() so the confirm handler's posted work runs before the test continues. spin cannot rely on JUnit's assertTrue in AppRun, so when the name is missing (indexOf gives -1) it throws an AssertionError whose message names the missing value and lists the wheel's displayed values. That keeps the failure readable, for example when the app ships a different set of provinces. If the popup holds no "确定" view, found.get(0) still fails with an index error, as it does now. The found list is now declared as an ArrayList from the start, so the cast goes away.

What should pin this down is UI_ADDRESS itself. It still checks that the app ships 5 provinces, picks 上海市/上海市/徐汇区 for the first address and 广东省/广州市/天河区 for the second, and must reach the same receiver-name toast and saved results as before. Any other test that later calls the shared helper exercises the same path.